The story and tweet composer sheet still passes its click handlers (the two header icon buttons, the publish button and the send button) as the unclear `r4.a_2` callback type. The composables and modifiers they feed into, like the rest of the UI code, now expect the standard Kotlin zero-argument function type. The sheet should hand over the same remembered handler objects under that standard type, so it matches its callees and the rest of the codebase. Tapping the icons, publish and send must behave exactly as they do today.

At present the sheet creates each click handler once and stores it through `composerImpl.k0`. The icon handlers are `FilmSocialAction` with ids 17 and 21. The publish and send handlers are `CommentSubmitAction` instances. Each handler is then cast to `r4.a_2` at the call site. Two of them go into `U.M0_2.d` with `CommentRenderer.sectionContent18` or `sectionContent22` as content. The other two go into `androidx.compose.foundation.a_2.f`, which builds the clickable button modifier that `androidx.compose.foundation.layout.a_2.j` then wraps. The callback type is moving to `kotlin.jvm.functions.Function0<Object>`: `CommentRenderer.posterCard` already takes that type, and the other renderers cast to it the same way. So these four casts are what remains to change here. The callees probably accept `Function0<Object>` now as well, and I still need to confirm that for `U.M0_2.d` and `a_2.f`.

I will change only the static type at each call and keep passing the same object. The sheet could instead wrap the remembered value in a fresh lambda or a `::invoke` reference, the way `ListItemContent` does for `showTitleBar`. That would create a new instance on every recomposition. These callees probably compare the callback (`composerImpl.h(onClick)` in `posterCard` packs that into the dirty bits), so a fresh instance each time would mark the argument as changed and undo the point of remembering it. A plain cast keeps the instance identity stable and leaves the packed flags (1572864, 62, and the 14/13 and 14/12 modifier arguments) untouched.

The main risk is at runtime. A cast only holds if `FilmSocialAction` and `CommentSubmitAction` actually implement `Function0`. If either one still implements only `r4.a_2`, the code compiles but throws a ClassCastException on the first composition of that branch. I need to check both classes, including the constructor shape `CommentSubmitAction` uses with the trailing 2. The `Object` type argument makes this an unchecked generic cast, which is acceptable here because `Function0` is erased at runtime. Other files that still cast to `r4.a_2` need the same pass, since the change spans more than this sheet.

A test should open the sheet in both modes: the story mode with its item list and the tweet mode with its poster picker. It should confirm that the sheet composes without a cast failure. Tapping each header icon should fire the matching controller action, and tapping publish and send should submit the draft once. When `storyCreateSending` or `tweetSending` disables the button, tapping it should do nothing. Recomposing without any state change should reuse the same handler instance rather than report the callback as changed.